The APK database can add an entry or delete one, but it cannot overwrite one. Inserting an entity whose id is already stored is silently skipped, so refreshed metadata for a known APK never reaches the table. Callers need a store operation that replaces the existing row with the same id, or adds a new row if there is none.

The DAO implementation is also hard to read and maintain. It calls Room and SQLite through short, unclear names rather than their public API names. It should read the same way as the database class it belongs to.

Today the DAO implementation holds one insertion adapter and one deletion adapter. The insertion adapter writes `INSERT OR IGNORE INTO apks ... VALUES (..., nullif(?, 0), ...)`. An entity with id 0 therefore gets a fresh AUTOINCREMENT id, and an entity with an id already in the table is skipped. The deletion adapter matches on id alone. Each write runs inside a transaction. The begin call comes first, the success mark is set only if the adapter call returns, and the end call sits in `finally`. The problem is that nothing updates a stored row. With OR IGNORE, re-inserting a changed entity leaves the old values in place. The DAO contract needs a store operation with replace semantics.

All of this is also written against names like `j`, `m`, `p`, `c_2`, and calls such as `__db.b()`, `c()`, `k()`, `e()` and `statement.a(...)`. It is unclear what those are without context. Adding more code in that style would make the file harder to check. So I am moving the whole file to Room's public names: `RoomDatabase` and `EntityInsertionAdapter`. `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery` follow, along with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The binds become `bindNull`, `bindString` and `bindLong`, and the transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The database class is being written the same way, so the two stay consistent.

For the new operation I am adding a second insertion adapter with `INSERT OR REPLACE`. It keeps the same column list and binding positions as the OR IGNORE one, including the `nullif(?, 0)` slot at position 6. `save` then mirrors `insert` through that adapter and returns its row id. The code suggests two other routes. One is to reuse the deletion adapter and then insert. That needs two statements and two adapter calls where one suffices. The other is an UPDATE-by-id adapter built on `EntityDeletionOrUpdateAdapter`. It would not add a row that is missing, so callers would have to check first. OR REPLACE covers both cases in one statement, and it fits the existing adapter pattern. `insert` keeps OR IGNORE so its current callers see no change.

There are several edge cases. An entity with id 0 given to `save` still becomes a new row because of `nullif`. It never overwrites anything. REPLACE deletes the conflicting row and then writes the new one, so every column comes from the passed entity. Nothing is merged. Only the primary key is unique in the table as created, so a different row sharing a `filePath` is not touched. `findByFilePath` still returns only the first match. For `insert`, a skipped row probably comes back as -1 from the adapter, and that value is still returned unchanged. The unused `Delete from apks` statement stays as it is, created but not kept.

Other places have to change with this. The DAO interface needs the `save` declaration so the `@Override` compiles. The database class's open helper and schema check are moving to the same public names. The entity and the utility code that copy fields are also being adjusted. Their setters and getters need a look to confirm each field still lands in the column it should. Whoever refreshes APK entries probably should call `save` rather than `insert`, which still needs checking at the call sites.

A test should pin down four things. Saving an entity whose id is stored overwrites its fields and leaves the row count unchanged. Saving an entity with an unused nonzero id adds a row with that id. Saving with id 0 adds a row with a fresh id. Finally, `insert` with an existing id still leaves the stored row untouched, and delete, `getAll` ordering and `findByFilePath` behave as before the renaming.